The recent-jobs screen's list setup and view-holder code is hard to read. The sticky-header decoration is named as if it were an adapter, and the jobs adapter is re-declared under a raw adapter type just to register an observer. Inflated rows are held as plain objects and cast back to views, and one bind method assigns a variable inside a call argument. I want this code rewritten in plain, correctly typed form. The screen must behave exactly as it does now. The map fragment's point-style code has similar noise, with unclear colour names and redundant casts, and should get the same treatment.

Today the activity builds a StickyRecyclerHeadersDecoration around jobsAdapter and stores it in a local called wrapperAdapter, although it is an item decoration and not an adapter. It then copies jobsAdapter into a raw RecyclerView.Adapter local named dataAdapter. It uses that local to register a DataObserver holding the decoration, and only after that passes the decoration to rv.addItemDecoration. The header and item view-holder factories store the result of inflater.inflate in an Object and cast it back to View when building HeaderViewHolder and JobViewHolder. onBindHeaderViewHolder declares headerItemViewHolder and assigns it inside the bindHeader argument list, then reads itemView from it to set the tag. getListAdapter puts getCallback().getListAdapter() into a local only to return it.

None of this is a bug, but every oddity makes a reader stop and check whether something subtle is going on. The raw-adapter local looks as if it changes which overload runs, and it does not. The assignment inside the argument list hides a cast. The Object locals suggest inflate returns something other than a View, which it does not. I rename the decoration to headersDecoration and register the observer directly on jobsAdapter. I type the inflated rows as View and drop the casts. I bind with an inline cast and tag through holder.itemView or itemViewHolder.itemView, and getListAdapter returns the callback's adapter directly. I considered pulling the tag-setting into a shared helper, but each bind method is now one or two lines and a helper would add indirection for nothing. I leave the comments in place and adjust the setup comment so it talks about a decoration rather than a wrapper.

Ordering has to hold. The observer is still registered on jobsAdapter before the decoration is handed to the recycler view, and the comment describes that order, so I keep the same sequence. Tags are still rewritten on every bind, so recycled rows carry their current position. getListAdapter still fetches from the callback on every call with no caching. It still has no check for an absent callback, so that behaviour stays the same. attachToRoot stays false in both inflations.

In the map fragment I rename arc_color_to and arc_color_from to myLocationFill and myLocationStroke to match their colour resources, and drop the (CircleStyle) casts on createCirclePointStyle. Those casts only compile away cleanly if that method's return type already fits the method's return, so I need to check its signature. The other branch that computes fillColor from strokeColor gets the same cast removal.

A test should pin down what must not move. After binding, each header and job row's tag should equal the bound position, including after recycling. Header and item holders should wrap views inflated from driver_recent_jobs_header and driver_recent_jobs_item. A data change on jobsAdapter should reach the DataObserver holding the decoration. For the map, a MY_LOCATION style built with or without a previous CircleStyle should still get the me_fill and me_stroke colours in the same argument positions.